The settings screen carries several near-identical helper classes. Two dialogs' Cancel buttons and the "Phone Number is not valid" OK button each have their own listener, although each one only dismisses its dialog. The two rewrite passes in the sync code each reset the progress counter through their own runnable copy. This duplication makes the screen harder to follow and to test now that tests are being added. I want one shared dismiss behaviour and one shared counter-reset behaviour, with no visible change. The static helpers that can fail should also declare the exceptions they may throw.

Today the number-rewrite code in the sync path calls setSyncProgress(0) and setReady(false), then posts ResetCounterRunnable2 in one pass and ResetCounterRunnable3 in the other. Both passes do the same reset, so the two classes are probably copies of a plain ResetCounterRunnable. The same holds for the dialogs. The invalid-number alert uses InvalidNumberListener. The delete prompt's Cancel uses CancelDeleteListener, and the upload prompt's Cancel uses CancelUploadListener. All three are built with this, and as far as I can tell each one only closes the dialog. ConfirmDeleteListener and ConfirmUploadListener do real work, so they stay as they are.

I plan to point both rewrite passes at ResetCounterRunnable and all three dismiss buttons at DismissDialogListener2. The other choice is to keep each class and make it delegate to a common one. That keeps five names that mean the same thing, and a reader would still have to open each one to confirm it. The one thing I must check first is that the copies really match, for example that none of the cancel listeners clears a flag or touches the sync state. If one does, that call site has to keep its own listener. Once no call site uses the old classes, they can probably be deleted. I still need to search the project for other users before doing that.

In the same pass I want to tidy some signatures. The phones local becomes an ArrayList, since it is built as one and the code around it probably uses it as one. notifyUiChanged will declare InterruptedException, and deleteNativeContacts will declare Exception. deleteNativeContacts takes the write lock, and its body probably has checked failures that are now caught or hidden. notifyUiChanged itself only calls runOnUiThread, so its throws clause is mostly a contract for callers. Every caller of both methods then has to catch or pass on the exception, so I need to go through them, including any background thread that triggers the rewrite.

A test should pin down a few things. At the start of each rewrite pass the progress reads zero and ready is false. Pressing Cancel on the delete or upload prompt, or OK on the invalid-number alert, closes the dialog and leaves the contacts as they were. The confirm buttons still start their actions. Robolectric tests are being added elsewhere in the project, so a Settings test under the same runner fits well.